When an automation-modify message batch lists the affected automations in a different order from the on-screen list, such as a later row first, the rebind range comes out wrong. Some updated automations may then keep showing stale data. Every modified row should refresh, whatever order the messages arrive in.

In handleModifyAutomate, the loop over the messages replaces each matching SmartItem in automations. It sets startIndex at the first match found in message order and sets endIndex at every match. With matches at 5 and then 2, startIndex is 5 and endIndex is 2. The range that follows is probably computed as endIndex minus startIndex plus one, so the count would be zero or negative and row 2 would never be rebound. The existing comment even describes this message-order behaviour as intended.

I could sort the messages first, or notify each matched index on its own. But tracking the lowest and highest matched position keeps the single contiguous range call, and it costs nothing. So startIndex takes i whenever it is still unset or i is lower, and endIndex takes the max. No match still leaves both at -1, so the code after the loop should still check that case. A single match gives a count of one. The comment needs rewriting to describe the lowest-to-highest range. A test should send one batch that modifies a lower row and a higher row, listing the higher one first, and check that both rows show their new content.